In TemplateEditorViewModel, the code that records a typeface's category after a download keeps the looked-up category in a local named `typefaceTypeEntity1`. It sits right beside a separate `typefaceTypeEntity` used for a brand-new category, and the two are easy to mix up. Give the looked-up record a name that says what it is. Behaviour must stay exactly the same.

Inside the branch that runs when `data.getTypeId()` is nonzero and `data.getTypeName()` is non-empty, the code queries `queryTypefaceTypeByIdAndUser` with the type id and `DeviceUtils.getDeviceForTheme(BaseApplication.get())`. It stores the result in `typefaceTypeEntity1`. If that is null, it builds a fresh `typefaceTypeEntity` and adds it. Otherwise it sets the keywords on the fetched entity with `setBeanName` and writes it back through `addTypefaceType`. The two locals differ only by a trailing "1", and their roles are opposite: one is the record already in the database, the other is a new one under construction. That is a real source of misreading, especially in the else branch.

I'll rename the local to `existingTypefaceType` at its declaration, the null check, and both uses in the else branch. I'm keeping the variable and not inlining the query, because it is used three times. I'm leaving `typefaceTypeEntity` alone: it really is a new entity, and renaming it too would widen the change for no gain. Nothing else changes. The query arguments, the null/else split, the `setBeanName` call and the DAO write all stay as they are. The variable is local, so no other code needs touching, and no new test is needed. The existing behaviour, insert when missing and refresh keywords when present, should still hold if any test covers it.